The AccountFragment view binding resolves its nine fields through a helper called `c` on a class `a` in the package `g.c`. That name is unclear, it is not part of ButterKnife's API, and other binders in the app use yet another helper. I want every generated-style `_ViewBinding` class, AccountFragment's included, to look up its views with ButterKnife's own required-view-as-type lookup. They should then build against the library as it is. A missing or mistyped view should also fail the same way everywhere, with the field named in the error.

Right now the AccountFragment binding constructor assigns `ivAccountAvatar`, `tvAccountLogout`, `tvAccountName`, `tvAccountOnlineStatus`, `scAccountStatus`, `tvAccountVersion`, `tvAccountContactNumber`, `flAccountContactUs` and `tvAccountTerms`. Each one goes through `a.c(source, id, "field '…'", Type.class)` from an import of `g.c.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description used in the failure message, and the class to cast to. So the helper is probably meant to do that lookup. But nothing about `g.c.a` says so, and the code depends on it existing.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The other binders need the same treatment: ScanNewOrderActivity, OnlineStatusDialogFragment, ForgetPasswordActivity, and LoginActivity. LoginActivity currently goes through `view.binding.ViewBinder.findViewAsType`. I could make every binder use that `ViewBinder` helper, or keep `a.c` and wrap it. Both options only move the nonstandard dependency somewhere else. Using the library's own helper removes it.

The ids, quoted field names and target classes have to stay exactly as they are. Only the callee changes, so each field is still bound to the same view and cast to the same type, and failure messages still name the same field. `SwitchCompat` and `FrameLayout` keep their casts. ForgetPasswordActivity's binder also overrides `a()` instead of `unbind()`, so it does not satisfy `Unbinder`. I need to check the `@Override` method below the constructor in the AccountFragment binder, and in the other binders, to make sure each is named `unbind`. Otherwise the class still won't compile against the library. Any remaining imports of `g.c.a` or `view.binding.ViewBinder` elsewhere need a search too, and the build file probably needs a check that it pulls in ButterKnife.

A test should inflate the account layout, construct the binding, and assert all nine fields are non-null and of the expected types. It should also cover the failure paths: binding against a view missing one of these ids should throw, and so should binding where the id resolves to a view of the wrong class. The error should mention the quoted field name, such as `ivAccountAvatar`. The test should also confirm that unbinding twice throws.